When inserting an annotation fails with a database error, the service still puts an entry for that annotation into the result's annotation list, with the request's date, description and report flags, before it raises the error. Callers could then see an annotation that was never stored. A failed insert should not show up as a result entry.

Today the SQLException handler builds a new ICenSapAnnotationInsertResult.Global.AnnotationList.Annotation. It copies fecha, description, flgReportBol and flgReportDiag from rqAnnotation, adds it to rsAnnotList, and then throws a BusinessRuleException with _ERROR_BUSSINES_CODE and the CEN_ERR_OPERATING_DB message. The result probably still gets stored on the exception path, as it does in the sibling services that set the business object in finally. So the entry reads like a successful insert. I'll drop the entry-building and keep only the throw. The exception is the failure signal, and I see no error field on the annotation where I could mark it as failed instead.

Entries added for annotations inserted earlier in the same request stay in the list. Whether that earlier work gets committed when a later insert fails still needs a look at how this service commits; the sibling services now commit only after their work returns. A test should force a SQLException on one insert. It should check that the BusinessRuleException carries the operating-DB message and that rsAnnotList has no entry for the annotation that failed.